The comment preview data no longer matches the comment model. The model now uses a user field, likes and dislikes counts, and userLiked/userDisliked flags. Previews built from the old fields (createdBy, score, views, isCreator, isMine) stop compiling. The preview sample should show realistic like state again.

The preview provider builds a single CommentItem using createdBy, score, views, isCreator and isMine. SingleCommentView now reads comment.likes, comment.userLiked and comment.userDisliked. It picks the solid like icon only when userLiked == true. So the sample has to be built from those fields, and the old ones probably no longer exist on CommentItem. I'll rename createdBy to user and replace score with likes = 4. Dislikes get a small count of 1. I'll drop views and the ownership flags, and set userLiked = true and userDisliked = false so the solid like icon and outline dislike icon both show up in the preview.

I'll keep repliesCount at 219 so the plural "answer" label is still exercised through withCount. The KDoc mentions isMine and owner-only UI, so it needs updating to describe the liked state instead. The video preview provider moves to likes/dislikes/userLiked in the same way. Any other preview or test that builds CommentItem with the old fields still needs a look. This is preview data, so the main check is that the previews compile and render the solid like icon.